In the Explore tab, workout rows come up blank. Their binding handles no variables, and its binding pass does nothing. So a row never shows which workout it is, and tapping it does nothing. Each row should show the workout's name. Under the name it should show the length in minutes and the workout's tags, as "N min · tags", or just "N min" when there are no tags. Tapping the row should tell the Explore page's listener which workout was picked so it can open it. Without this, users can't browse or start workouts from Explore.

Right now the workout row binding is an empty shell. It holds the root as a LinearLayout in mboundView0 and keeps a long mDirtyFlags where only bit 0 means anything. setVariable always returns false, so item and listener are silently dropped. executeBindings only reads and clears the flags and touches no view. The layout carries no data, which is why the rows render empty. The sibling bindings for the plain Explore item, the nested workouts list and the Explore fragment are in the same state, and they need the same treatment.

The row needs two views wired up: a name TextView and a details TextView. I'll map three bindings: the root at index 0 plus the two text views at 1 and 2. I'll pass them to the base constructor as tvName and tvDetails and clear their tags. So the base MainExploreItemWorkoutBinding, and the layout's ids, have to expose those two fields and declare setItem and setListener for me to override. I still need to check that against the layout file. The root no longer needs a typed field, so I only clear its tag. setVariable will route BR.item to setItem, casting to ExploreItemWorkout, and BR.listener to setListener, casting to ExploreListener. It returns false for anything else. Each setter stores the value and calls invalidateAll.

For dirty tracking I'm dropping the per-bit long and the synchronized blocks in favour of a single boolean mDirty. The flag map could be extended with one bit per variable, but nothing here is observable. Any change to either variable means rebinding the name, the details and the click handler together, so separate bits would buy nothing. hasPendingBindings just returns mDirty, and executeBindings clears it first. Bindings probably only run on the main thread, so losing the synchronisation should be harmless. That is worth a quick check against how the list adapter drives these bindings.

In executeBindings I take the workout from mItem and read mListener into a local. The name goes into tvName. For details, I convert getDuration from milliseconds to minutes with TimeUnit. That truncates, so a 90-second workout reads as 1 minute. I append the minutes_short string resource, read through the root's context, and add " · " plus getTagsString only when that string isn't empty. That way a workout with no tags doesn't show a dangling separator. The click listener on the root calls onWorkoutClick with the captured workout, or is cleared when there is no listener. That matters in a recycled list: a stale lambda must not point at a previous workout.

Edge cases: if mItem is null I return early after clearing the dirty flag. The views keep whatever they last showed, which is acceptable because the adapter should always set an item before binding. A null listener leaves the row showing data but not clickable. A workout whose duration is under a minute shows "0" minutes. I'll leave that as is.

A test should bind a workout with tags and check that tvDetails reads the minute count, the short unit, the separator and the tags. It should bind one with empty tags and check there is no separator. A click should deliver exactly the bound workout to onWorkoutClick. Binding with a null listener should leave the row with no click handler. Setting an unknown variable id should return false, and after executePendingBindings hasPendingBindings should be false.